The section header item content, along with the other quiz and card composables, declares its layout locals with a set of local wrapper types: a column scope, a node factory, node setters, a composition-local map and a "form style" modifier. These types are not the ones the Compose runtime and UI actually hand back, so the file fights the real APIs and blocks the shared wrappers from being retired. The file should refer to the real Compose and Kotlin function types for these values and render exactly as it does now, with the same nodes, groups and key handling.

The content class switches on `kind`. Cases 0 and 1 cast the scope argument to the local `layout.ColumnScope` and call an `invoke` overload. The default case casts it to `LazyItemScope`. Inside the body, each row or column node follows the same sequence. It reads `compoundKeyHash`, takes `currentCompositionLocalMap()` into a `runtime.CompositionLocalMap`, materializes a modifier into a `ui.FormStyle`, and, for each row, pulls `ComposeUiNode.Constructor` as a `node.Factory`; the column reuses the first row's factory. It then opens the node with `startReusableNode` and either `createNode` or `useNode`. After that it applies four `node.Setter` values for measure policy, locals, composite key hash and modifier. `ModifierFactory.empty()` results are also typed as `FormStyle`.

The problem is the declared types. Nothing is wrong with the logic. `ComposeUiNode.Constructor` is a zero-argument function and the setters are two-argument functions. The locals map is the Compose runtime's `CompositionLocalMap`, and materialized modifiers are `androidx.compose.ui.Modifier`. The wrappers only add a layer of naming. The sibling files `ExamItemContent`, `ResultRowContent` and `CardRenderer` are being moved the same way, so this file has to follow or it keeps the wrappers alive.

I can retype each local in place: the factory becomes `Function0`, every setter becomes `Function2`, the locals map becomes `androidx.compose.runtime.CompositionLocalMap`, each modifier becomes `androidx.compose.ui.Modifier`, and the scope casts in `invoke` target `androidx.compose.foundation.layout.ColumnScope`. I write the Compose types fully qualified here instead of importing them. That keeps the change from disturbing the existing `layout`, `runtime` and `ui` imports, which probably overlap in naming with the local packages. `ResultRowContent` imports `ColumnScope` and `CompositionLocalMap` directly, but this file is denser with same-sounding names. For the two function types I add imports of `kotlin.jvm.functions.Function0` and `Function2`. The local `ColumnScope`, `Factory`, `Setter`, `CompositionLocalMap` and `FormStyle` imports become unused and go. I keep the calls to `ComposeUtils.set` and `HashUtils.updateCompositeKeyHash` as they are and only change what flows into them. I don't rewrite the emission through higher-level layout helpers. That would alter group structure and the `startReplaceableGroup` keys the comments warn about.

Some edge cases need care. The cast in the `invoke` dispatch has to match the overload's parameter type, so both `kind` 0 and 1 must cast to the Compose `ColumnScope`. The overloads themselves may need their parameter types moved too, and I still need to check that. The `LazyItemScope` branch is untouched. `ComposeUtils.set`, `HashUtils.updateCompositeKeyHash` and `ComposedModifier.materialize` must accept or return the Compose types now. Otherwise the retyped locals won't compile, so their signatures need a look. The `PinIndicator` call still casts the composer to `O.p_2`, and I leave that alone. The conditional key-hash write stays exactly as it is: it fires when inserting, or when the remembered value differs from the current hash.

The other content functions sharing these wrappers need the same treatment, and so do the declarations of `ComposeUiNode.Constructor` and the `Set*` fields. Once everything has moved, the wrapper types can probably be deleted, but I'd confirm nothing else references them first.

A test should pin down that behaviour is unchanged. Rendering the section header in each `kind` should produce the same node tree: a row holding the image, spacer and column, then the check and page rows. It should also confirm that start and end calls still pair up. On recomposition with unchanged inputs, reused nodes should be kept and the key-hash setter should not fire again. The `Available` and `VersionUnchanged` statuses should still show the page link, and other statuses should not.